Several public entry points carry a stray "2" suffix: the lifecycle hooks (onPause2, onResume2, onBackKey2, onExit2, onStart2, onStop2, onActivityResult2), Utility.runOnUiThread2 and Utility.getPackageName2. Host activities and helpers must call these odd names, which read like temporary copies and confuse anyone wiring the library into a launcher. The hooks and helpers should have their plain names, matching the activity callbacks they mirror, and every caller should compile against them with unchanged behaviour. While in Utility, getBuildType on non-desktop platforms returns the app version instead of the build type; it should report the build type.

Right now ExtensionManager exposes its lifecycle forwarding as onPause2, onResume2, onBackKey2, onExit2, onStart2, onStop2 and onActivityResult2. Each one logs, adjusts state and fans out to lifeCycleListeners. The launcher activity forwards its own onPause, onResume, onBackPressed path, onStart, onStop and onActivityResult to these. Utility has runOnUiThread2, which runs the Runnable inline when isMainThread() is true and otherwise posts it through the Activity. It also has getPackageName2, which on desktop returns DesktopStub.appInfo.packageName. The bodies are fine. Only the names are off, so what I need is a pure rename to the plain names.

I'm renaming in place and not adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two public names for every hook and keep the confusing one alive. The callers are all in this project and easy to update, so one name per method is cleaner. The catch is collisions. Utility already has a method just above runOnUiThread2 whose body is identical. Before I rename, I need to check that method's exact name and signature. If it is already runOnUiThread(Runnable), the two must merge into one, not coexist. In the same way, I should confirm ExtensionManager has no existing static onPause(Object), onStart(), onStop() or other same-signature overload. Inside Utility, a static getPackageName() is fine because Utility is not a Context. In ExtensionManager the call stays qualified as Utility.getPackageName(), so it can't resolve to Context.getPackageName. The pre-R branch keeps calling the Context method directly, and that stays as it is.

The call sites to update include the launcher's lifecycle overrides and the runOnUiThread callers: setKeepScreenOnDelayed and clearKeepScreenOnDelayed here, plus showToast, PromoAdView, PromoAdWebClient, FileDownloader and its inner runnables, AdmobVideoAd, AppLovinHelper, DialogboxManager and ExtensionGDX. getPackageName2 is also used in the info dictionary and in a fallback return in Utility. Other platform launchers, or anything that looks these hooks up by string, probably need a grep too, since the compiler won't catch those.

In the same pass I'm fixing Utility.getBuildType. On non-desktop platforms it currently returns platformInfoProvider.getAppVersion(), so the "buildType" entry in the info dictionary carries the version string. It should call platformInfoProvider.getBuildType(), which mirrors the desktop branch that already asks the client interface for getBuildType.

For verification, the main thing is that the whole project compiles with no reference to the old names left. A test should pin down that each launcher lifecycle callback reaches the matching ExtensionManager hook and notifies registered lifeCycleListeners. It should also check that runOnUiThread runs synchronously on the main thread and posts otherwise, and that the info dictionary's buildType differs from appVersionName when the provider reports different values.